Players who use the mod on more than one PC have no way to carry their data files between machines. Their trackers, settings and stats stay on one computer. They want their account data kept in a cloud slot tied to their SBO key, so it can be uploaded, downloaded and removed. The upload also has to work while the game is shutting down.

Right now SboApi only wraps countActiveUsers. It builds the base URL and sends the X-SBO-Key header through headers(), which sends nothing when the key is empty. The cloud sync logic needs the server's cloud endpoints: status, fetching a slot, uploading a slot and deleting a slot. I am adding thin wrappers next to countActiveUsers in the same style. Each one returns an HttpRequestHandle, so answers arrive on a later tick like the existing call. Delete is a POST with an empty JSON body. The slot goes in the query string. The upload body is built by the caller and carries the envelope as data, the replaced version, and force.

The awkward case is closing the game. No later tick will deliver a handle's result then, so I am adding a blocking variant that calls a new Http.postAndWait. That means Http's request building has to be pulled out so send and postAndWait can share it. A test should check that every cloud call carries the key header when a key is set and sends none when it is empty. It should also check that the slot ends up in the query.